The Swing UI tests do not start the app the way the program does. The program starts JavaFX before opening its window, but the tests open a MileNixFrame without JavaFX. Closing the frame also leaves it registered with the context, so later tests in the same JVM run against a disposed window instead of running as from the command line. Each test that opens a frame should set up and tear down like the real program.

JOrganizeDialogTest's @BeforeAll loads Main and builds the frame, but never starts JavaFX first. The real program does start it first. At the moment JSettingsWindowTest.openFrame is the only place that starts JavaFX, and other tests may reuse it or run after it. So whether JavaFX is up depends on the order the tests run in. I want each frame-opening test to start JavaFX itself, right before the frame is created. JavaFXInit probably only starts the toolkit once, so calling it in many tests should do no harm, but I should check that.

After @AfterAll disposes the frame, frame.context still points at it. A later test in the same JVM could then act as if a window exists. Calling frame.context.setFrame(null) after disposal returns the context to the no-window, command-line state. JStructurePanelTest and SearchSupportTest need the same teardown. A good check: a windowless test run after this class still behaves as the command line does.